The NuGet dependency resolver is hard to read because several names say nothing about what they hold. Two index constants are called VERSION_INDEX and VERSION_INDEX2, though one picks the version out of runtime listing lines and the other out of SDK listing lines. A loop variable is called atr, and a stream lambda uses line1. I'd like these renamed so each one says what it means. Behaviour must not change, and the same cleanup is being done in other resolvers and collectors.

In the method that parses dotnet listing output, each line is split on spaces. When desiredCommand equals LIST_RUNTIME, the code takes element VERSION_INDEX, which is 1. Otherwise it takes element VERSION_INDEX2, which is 0. The numeric suffix hides the real difference: in a runtime line the version comes after the runtime name, while in an SDK line it comes first. Naming the constants RUNTIME_VERSION_INDEX and SDK_VERSION_INDEX states that fact where the constant is declared. The values stay 1 and 0, so the split results do not change. I thought about adding comments next to the old names instead, but a name that explains itself lasts longer than a comment.

In the method that merges csproj dependencies, atr is the lowercased artifact id. It is used as the key for both map and warningReference. Calling it artifactId makes clear that the merge is keyed on artifact id. The lambda parameter line1 in the environment filter becomes line. That does not clash with the enhanced-for variable line declared later, because the lambda's scope ends before the loop starts. Java would reject a lambda parameter that shadows a local already in scope, but none exists at that point, so it still compiles.

All of these names are private or local. The index constants are probably referenced only inside this class, but I'll grep to be sure. No logic changes, so I need no new tests. The existing tests that parse dotnet runtime and SDK listings should still pass, and they confirm that the index values were carried over unchanged.